The screens look up their views through a separate `com.talnolin.stormtool.ViewIds` holder, accessed as `ViewIds.Id.*`, and not through the generated `R.id` constants. That is one more layer to keep in sync with the layouts, and it is easy to get out of step. Every view lookup should use `R.id` directly, and no screen should depend on `ViewIds` any more. Behaviour must not change.

In the equipment list activity, the preview `ImageView` is looked up with `ViewIds.Id.iv_do_equipment_preview` in four places. It is hidden at setup, and its click opens `EquipmentListCreateActivity` with `selectList`. `onEquipmentEvent` then shows it or hides it depending on whether `selectList` is empty. The same indirection shows up in the EVF preview screen, the create adapter and the login screen. How `ViewIds` maps onto the generated ids still needs a look. Since these lookups are expected to work, it probably just mirrors `R.id`. The file already imports `R`, so each call can point at `R.id` directly and the `ViewIds` import can go.

I could have done this only where lookups break, or added Kotlin synthetics or view binding. A plain identifier swap is the smallest change, keeps `findViewById` and the `ViewUtils.hide`/`show` calls as they are, and is easy to review across many files. One thing to check is that every id named this way exists in the layout each screen inflates. If `ViewIds` ever pointed at a different value, a swap could return null or the wrong view. The other files that use `ViewIds` need the same treatment. After that the holder itself can probably be removed. A test should check that the preview button starts hidden and appears once the first item is selected. It should also disappear when `selectList` empties again.